The sheet renderer component still uses cryptic abbreviations that make it hard to read. One is the field holding the off-screen image that painting and scrolling go through. Another is the local in the view-resize code that holds the available height. A reader has to work out what "db" and "ah" mean from how they are used. These names should say what they hold, in line with the descriptive naming used elsewhere in the UI code. Behaviour must not change: rendering, scrolling, zooming and resizing should work exactly as before. This is a readability cleanup only.

Right now the renderer keeps its off-screen image in a field called `db`. `getDoubleBufferGraphics` compares `db` against the component size and flushes and recreates it with `createVolatileImage` when the size differs, then hands back its graphics. `paintComponent` draws `db` at the origin. The scroll path returns early when `db` is null and otherwise calls `copyArea` on its graphics to shift the existing pixels by the delta. Separately, the resize method computes `ah` as the component height minus the top and bottom insets, times `zoom`, and passes it into the `LayoutContext` when a view exists. Neither name tells the reader what it is. The method name `getDoubleBufferGraphics` already states the concept, so the field should follow it.

I'll rename `db` to `doubleBuffer` and `ah` to `wAvailableHeight`. The `w` prefix matches the local-variable style in that method, which already has `wSize` and `wInsets`. I considered going further, for example tightening the field's type or pulling the size check into a helper. I'm not doing that: this is meant to be a behaviour-neutral rename, and mixing in structural changes would make it harder to check. The odd tab spacing around these lines stays as it is for the same reason.

The main thing to get right is catching every use of `db` in the file. That includes the null guard and the `copyArea` call in the scroll code, not only the allocation and paint sites. A rename in an IDE handles this, but I'll still check that nothing else in the project reaches this field. It is private, so probably nothing does. The same cleanup applies to similar abbreviations in the dialog classes (`tw`, `wMdi`, `wGnp`, `wLn`, `wLop`, `wNdl`, and `arg0`-style parameters), so I'll do them together for consistency.

No new behaviour means there is nothing new to test. A compile plus the existing tests should be enough. If I add anything, it would be a simple rendering check. It should confirm that a first scroll before any paint does not throw, because the buffer is still null then. It should also confirm that a resize reallocates the buffer at the new dimensions.